On devices below API 23, tapping the camera action on the work site detail screen does nothing useful, because the camera only opens when permissions are confirmed as already held. Separately, when the save upload gets a non-200 response, the progress dialog stays up and further saves stay blocked. Both should behave sensibly.

In camera(), the result of insertDummyCameraWrapper(1) is checked with "> 0". The comment says the wrapper returns 1 when all permissions are held, 0 after it has asked for them, and -1 below API 23. So on older devices, where runtime permissions don't apply, the -1 falls into the else branch and the camera never opens. Only the 0 case needs to wait for onRequestPermissionsResult with request code 1, so I'll open the camera for any result other than 0. I'll update the comment to match. I'm not changing the wrapper's return values, since its callers probably rely on them.

In the upload code, only a 200 response is read, and that path either resets saveFlag and dismisses the dialog or handles the body. Any other code skips all of that. saveFlag stays set and the dialog keeps spinning. I'll add an else branch that clears saveFlag and calls dismissProgressDialog(), and reword the comment. I still need to check whether the user should also see an error message. Tests should check three things: a -1 result launches dispatchTakePictureIntent(1), a 0 result does not, and a 500 response leaves saveFlag false with the dialog dismissed.